When offline operations are replayed against the service after the device reconnects, the only callback the app gets is the per-resource "resource updated" notification. Nothing tells the application that an individual queued operation has finished. Nothing reports whether the service accepted it or rejected it with an error status. Apps need a per-operation completion signal that carries the failure details when the service refuses an operation, so they can reconcile or surface the problem. The offline replay test also needs to confirm that each replayed operation completes successfully, not just that a sync happened.

In AbstractRestProcessor, when an offline operation's response comes back, the code builds a MobileResource and calls offlineResourceSynchronizedCallback.onResourceUpdated. That seems to be the only notification, and it carries no error information. The response status is available at that point, but it never reaches the app. A refused operation and an accepted one therefore look the same from outside.

The settings object on the synchronizer worker already holds a SyncCacheLifeCycleListener through getSynchronizerCallback. I would rather extend that than add a new callback slot. It is already the lifecycle hook apps register, so an onOfflineOperationCompleted(SyncResource, SyncError) method fits there. The resource-updated callback stays as it is. Right after that existing block I get the listener via SynchronizerWorkerManager.getManager().getSynchronizerWorker().getSettings(). If a listener is registered, I call it with null when response.getStatus() is below 300. Otherwise I pass a new SyncError built from the status and response.getResponseString().

The listener is optional, so a null check is required. The status bound is strictly less than 300, which means 3xx responses count as errors. That is probably acceptable, since redirects are not expected here, but it is worth keeping in mind. I still need to check whether SyncCacheLifeCycleListener is an interface or a class with default no-op methods. The test overrides only this one method in an anonymous subclass. If it is an interface with other abstract methods, that will not compile, so the new method should live where existing implementers do not break. I also need to check that SyncError has a constructor taking a status and a string. This runs on whatever thread processes the response, so listeners must not assume the main thread.

In OfflineTest, I register the listener through SynchronizerFactory.getSynchronizer().getSettings() before going online. It counts down a latch of 3 only on null errors, and the test asserts the latch within 30 seconds after the existing synced wait. That count matches the three queued operations, a PUT, a DELETE and a POST, which the test already expects alongside the batch request. Adding the needed imports gives me a chance to tidy the scattered import block into one sorted group.